The expand resolver is supposed to keep stylesheets and includes from reaching outside resources. Right now it refuses only plain http hrefs, so https and ftp references get through. When a URL-style href passes the check, the resolver hands back the raw href instead of the location it checked, so the resource actually loaded can differ from the one approved. The Windows-style path branch builds a file URL with no permitted-directory check at all. All three paths should apply the same rule: network schemes are refused, and only approved local locations come back.

In the branch for hrefs with a scheme, the resolver builds `url = new URL(baseURL, hrefLocal)` and returns an empty `StreamSource` only when the protocol is `http`. It then checks the location, and on success sets `systemID = hrefLocal`. So an https or ftp URL falls through to the location check, and the value returned is the unresolved href, not the URL that was judged. If a relative href is later resolved against some other base, it can land somewhere other than where the check looked. The later branch that compares against `HTTP_PROTOCOL` has the same http-only test. The Windows branch builds `baseURL.getProtocol() + ":/" + hrefLocal` without ever asking whether `hrefLocal` is permitted.

I'll add `https` and `ftp` to both protocol tests, still using case-insensitive comparisons. I'll return `url.toExternalForm()` so the returned system ID is exactly the resolved URL that passed the checks. In the Windows branch I'll run the path through `isValidPath`, which the class probably already uses for its other local checks. On failure it logs a warning and returns an empty `StreamSource`, matching how the other branches reject a resource so the transformation continues without it. A shared helper for the protocol test would cut the duplication, but the two branches already phrase the check differently, one with a literal and one with the constant. I'm keeping the edit small and inline. The warning text still says "HTTP external resource" for all three schemes, which is slightly inaccurate but harmless.

Tests should check several cases. https and ftp hrefs, in both upper and lower case, should yield an empty source. A relative href that is allowed should return the absolute URL resolved against the base, not the raw href. A Windows-style href outside the permitted directories should yield an empty source, while one inside still resolves as before.